When saving a photo fails because the MediaStore insert returns an empty URI, the save worker thread never finishes: it shows the failure toast and then blocks forever. The failure toast should still appear, and the thread should return normally instead of hanging.

Inside the Thread that saves the image, PhotoActivity handles an empty insertUri by calling Looper.prepare() on the worker, showing "保存失败" with showToast, and then calling Looper.loop(). loop() never returns, so the return@Thread after it is never reached. The thread stays alive for the life of the process, holding its Looper and whatever it has captured, including the activity reference `that`. Each failed save leaks another such thread.

The fix is to post the toast to the main thread with that.runOnUiThread and then return right away. The success toast is already shown that way, so both paths will behave alike. Keeping a worker Looper and calling quit() afterwards would also end the thread, but that is more awkward for no benefit. Once this is done, the Looper import is no longer used and should be removed. A test should force an empty URI and check that the toast appears and the thread ends.